The user share-card code no longer builds. It imports a scheduler, an image-request factory, a hook annotation and a cache-directory provider from packages that do not resolve. It also calls bitmap helpers and a resources accessor under names that are not defined.

Because of this, the module cannot compile, and sharing a profile card is blocked. The code should build against the project's real classes and helpers. It should still produce the same card: blurred background, cropped avatar, fan and follow counts, saved as a full-quality and a compressed JPEG in the cache directory.

Today the file pulls in `threading.Schedulers`, `imagerequest.ImageRequestFactory`, `hooks.Hook` and `storage.CacheDirProvider`, and none of these resolve in the project. The drawing and saving code calls `BitmapUtil.t` to write a bitmap to a path at a given quality, `BitmapUtil.u` to stretch the bottom background to the card size before blurring, and `BitmapUtil.g` to cut the avatar square with `BitmapUtil.BitmapCropMode.CENTER`. The fan and follow labels come from `ResourceUtils.getResources2()`. The card also reads `user.mOwnerCount`, `mIsDefaultHead`, `isBanned` and formats counts through `StringUtils2.formatCount`. All of this has to exist under these names before the file compiles.

The root cause is names: the logic is fine, but it points at symbols that are not the project's. For the imports I want the smallest edit that keeps the body readable. `schedulers.AppSchedulers` is imported as `Schedulers`, and `storage.StorageService` as `CacheDirProvider`. That way the existing `Schedulers` uses and the `as CacheDirProvider` casts stay untouched. The factory moves to `com.velbeno.image.request` and the hook annotation to `annotations`. The one-letter bitmap calls become `saveBitmap`, `scaleBitmap` and `cropBitmap`, and the resources call becomes `getResources()`. Renaming every use site to a new type name would work too, but aliasing keeps the edit local. I still need to confirm that the object registered in `ServiceLocator` under -1504323719 really is a `StorageService` exposing `cacheDir`. I also need to confirm that `BitmapUtil.saveBitmap` exists with the (bitmap, path, quality) shape.

Several things outside this file have to change alongside it. `BitmapUtil` gains `scaleBitmap`, `cropBitmap` and the `BitmapCropMode` enum. `StringUtils2` gains `formatCount`. `User` gains the avatar, default-head, banned and owner-count fields, backed by a new `UserOwnerCount`. `ImageRequestFactory` gains `buildRequests` for avatar requests. `AvatarPostprocessor` and `DimenConstants` are new. Other callers of the old single-letter helpers probably exist elsewhere and still need a look.

Behaviour should stay as it was. The share image is still saved at quality 100 and the compressed copy at 85, both named from the user's `mId` in the cache directory. A missing `mOwnerCount` still falls back to 0. `scaleBitmap` returns a fresh bitmap in the requested config, so the blur works on a copy and not on the loaded bitmap. `cropBitmap` scales to cover the target, caps the crop at the source size, centres horizontally, and with CENTER centres vertically too. That matters for avatars that are not square. `formatCount` shows counts below 10000 as they are; above that it uses units of 10000 with one decimal and drops a trailing ".0".

Tests should pin these down. For `formatCount`: 9999 gives "9999", 10000 gives "1w", and 12000 gives "1.2w". For `cropBitmap`: the output is exactly width by height for wide, tall and square sources, and TOP, CENTER and BOTTOM pick the expected rows. For `scaleBitmap`: it returns the requested size and config without touching the source. For `saveShareImage`: it writes `<mId>.jpg` under the storage service's cache directory and sets it as both the share and compressed file on the model.